The LiveData event helpers extend an unclear type `x_2` through an unclear method `j`, so code holding an ordinary `MutableLiveData<ValueHolder<T>>` cannot use them. We want them to work on `MutableLiveData`. We also need a supported way to raise an event from a background thread, such as a billing callback, not only from the main thread.

Right now both `setEvent` overloads take an `x_2<ValueHolder<…>>` receiver, whose meaning is unclear. They wrap the payload in `ValueHolder` and hand it to `j`, which is probably a plain value setter. I'll retarget the receivers at `MutableLiveData` and assign `value` directly. That keeps `setEvent` working for existing callers and drops the odd import. Assigning `value` is only valid on the main thread. The billing code around this probably delivers results from store callbacks such as `queryProductDetailsAsync`, and those may not run there. So I want two explicit entry points: `sendEvent`, which sets synchronously on the calling main thread, and `postEvent`, which goes through `postValue`.

One edge case needs noting in review. `postValue` coalesces: if several posts happen before the main thread runs, observers see only the last one. A burst of one-shot events could lose earlier ones. Callers that need every event should use `sendEvent` on the main thread.

Tests, using an instant task executor, should pin down three things. `setEvent` and `sendEvent` update `value` immediately with a fresh `ValueHolder`. `postEvent` delivers the wrapped payload through `postValue`. Each call produces a distinct holder.